The cross-promo interstitial screen crashes in two cases instead of showing the ad. The first is an ad unit id with no "-" in it, such as "/6499/projinter". The second is a creative file URL whose name has no extension, such as ".../img". Both cases should work. A unit id without a project part should simply add no project suffix, so a tap opens the bare target URL. A file name without a dot should have an empty extension. Publishers use such ids and URLs, and a crash on them loses the impression and the click.

Both crashes come from assuming a separator is present. getCustomCrossAdFileExt only checks that the file name is non-empty and then takes substring from lastIndexOf("."). With no dot that index is -1, and substring(-1) throws. The project-id code in getClickTargetUrl and the second block further down have the same flaw. They check only that mAdUnitID is non-empty, then call substring(0, mAdUnitID.indexOf("-")). With no "-" that becomes substring(0, -1), which throws as well.

The direct fix is to make each condition require the separator it is about to use. The extension branch runs only when the name contains ".", and each project-id branch also requires mAdUnitID to contain "-". When the separator is missing, the existing defaults apply: an empty extension, an unchanged target URL, and an empty project suffix. I prefer this to try/catch around the substring, because a catch would hide other faults. Clamping the index is also worse, since it would produce a bogus project id made from the whole unit id. Dropping the isEmpty check on the file name is only safe if getCustomCrossAdFileName never returns null. I believe it returns a string, but that still needs a look. An empty name is fine because it contains no dot. The lastIndexOf("/") step after the "-" cut already copes with no slash, because it adds 1 to -1 and so takes the whole string.

The comments should say that a unit id without "-" has no project id and that a name without a dot has no extension. Tests should open the image-only screen for unit ids like "/6499/projinter" and "/6499/projhouse" and for an image served from "/img". The screen should show, and a tap should open the target with no "-proj" suffix. The existing "/6499/proj-inter" case should still get "-proj" appended.